Several layout helper concepts exist twice in the project under different type names: the alignment callback inside spaced arrangements, the semantic role given to clickable rows, the modifier that centres a child horizontally by bias, and the heading font family. The room details screen, along with other screens, mixes these duplicates, so the same idea is spelled differently from file to file and values cannot pass between them cleanly. The screens should use one shared type per concept. Spacing, centring, fonts and click behaviour must stay exactly as they are now.

The room details composables build every row and column through a `SpacedArrangement` whose third argument is `new ArrangementAlign((byte) 9)`. This happens with spacings of 12, 6, 10 and 14 dp for the card column, the sheet header, the year row and the body, and again with 12 dp for the "next" row. The click handlers for the card and the author row each get a `new ClickRole(0)`. The 34 x 4 dp handle bar is centred by wrapping `DefaultSpec.columnCenter`, which is already typed as a `HorizontalBias`, in a `HorizontalAlignModifier`. The heading and highlight labels store the result of `Fonts.rememberHeadingFont` in a `FontFamily2` local before passing it to `TextViews.text`.

The trouble is that each of these is a second name for something that already has a canonical type. The handle bar shows it most plainly: the value is a `HorizontalBias`, but the modifier wrapping it is named after a different alignment type. Other screens repeat the same pattern. The trip route rows use `ArrangementAlign` in `Spacing`, the sea state pill wraps a `HorizontalAlignment` in an `AlignModifier`, one screen types its fonts as `FontSpec`, and another types its padding receiver as `ContentPadding`. So the fix has to cover the whole project, not just this file.

I'll move each use onto one type per concept. `AlignLambda` replaces `ArrangementAlign` inside every spaced arrangement. `SemanticRole` replaces `ClickRole`. `HorizontalBiasModifier` wraps the bias directly. The real Compose `FontFamily` holds the font results. I could leave the duplicates and convert at the boundaries, but that keeps two names alive and adds casts on already dense composition code. I could also keep the old names as aliases, but that only hides the split. A direct substitution leaves the call shapes unchanged, so every argument keeps its position.

For the font locals I'll write the fully qualified `androidx.compose.ui.text.font.FontFamily` inline rather than add an import. That way nothing at the top of the file changes, and it probably avoids a clash if a same-named type is visible in this package. One sibling file imports it instead, which is also fine, so the spelling doesn't have to match across files.

The edge cases are about preserving values, not logic. The byte 9 given to the alignment callback and the 0 given to the role must carry over unchanged, even though what 9 encodes is unclear. The spacings, the `composer` change flags (6 and 54), the padding passed to `paddingEach`, and the rounded shape radius all stay as they are. The dirty-bit checks that decide whether the click lambdas get rebuilt are untouched too. This only works if `AlignLambda`, `SemanticRole` and `HorizontalBiasModifier` accept the same constructor arguments and mean the same thing as the types they replace. I still need to confirm that for each one, especially that `HorizontalBiasModifier` takes a `HorizontalBias`. Once no file references the old names, I need to check whether those classes can be deleted.

A test should confirm that nothing moves on screen. Children of the card, header and body columns should sit 12, 6 and 14 dp apart, and the year row should use 10 dp. The handle bar should stay horizontally centred at 34 x 4 dp, 8 dp below the top of the sheet. The subtitle and highlight label should still render in the heading font at the same sizes. The card and the author row should still expose the same clickable role in the semantics tree and fire their callbacks. Beyond that, the main check is that the whole project compiles with no remaining references to the old type names.